The report builder gets a report feature's level from ReportSupport. ReportSupport is now meant to hold only the operation-handler contract for report node kinds, and it has no level lookup. The builder should get the level from the general report utilities instead. It has to compile again, and solver sequences must still be dropped from brief-level reports.

The builder computes a ReportOperationID for each node through reportOperationIdOf, passing the report level of a feature. For the selected node that is the level of parentFeature. For children it is the level of parentFeature2, the feature the children attach to, which can differ from the node's own parent. Both calls go through ReportSupport.getLevel. ReportSupport now only declares OperationHandler, with addFeature and addContents, so the lookup has no home there. ReportUtil, which other report code already imports, has getReportLevel. I will import ReportUtil and switch both call sites to it. I won't add a level helper back into ReportSupport, because that class is deliberately only the contract the builder needs from node kinds.

I still need to check that getReportLevel returns the same ReportLevel as the old lookup. That includes a parent with no explicit level and, if it can happen, a null parentFeature. Otherwise the brief-level filtering would quietly change. The ReportSupport import probably stays, since the handlers still come from there. A test should build a brief report and a full report over a study with solver sequences. It should confirm the sequences are dropped only in the brief one, and that child sections from ReportOperations.hasSection are still grouped by family.